Two comments in the composable lambda of SwitchingComposeLambda point at other places by line number ("opened at 187", "emitted at 202"). Those numbers go stale whenever the file shifts, and then they mislead readers. The comments should describe their references by relative position so they stay accurate.

Inside SwitchingComposeLambda, after activity.w renders the content, a call to C3.d_2.B closes a node. Its comment says the node was "opened at 187". Further down, the comment on o0.d_2.d says the stateWrapper value is read again after the content "was emitted at 202". Both numbers are hard-coded line positions. Any edit above them breaks the reference, and they probably no longer match even now. I'm rewording them to "opened above" and "the content above was emitted". Both targets sit earlier in the same lambda, so relative wording is enough, and it can't drift the way numbers do.

I considered naming the exact calls instead, but the surrounding identifiers are unclear enough that naming them adds little over "above". This is a comment-only edit. Nothing about the composer calls, their arguments, or their order changes, so no test is needed. The only check is that the file still compiles.